After opening the "Youtube Channel" item from the main screen, the Desain screen opens. If the user then backs out of Desain, the main screen should work normally again. Tapping a menu entry such as trending should load its page in the web view. Right now the main screen may stay unresponsive after that round trip, which leaves the user stuck. Taps after returning should behave as they did before leaving.

Choosing "Youtube Channel" in Screen1 launches Desain. The existing tests check the launched intent through started() and the dialog state. None of them follow the user back. My guess is that Screen1 has some guard that stops a second launch or navigation while another screen is open, and nothing clears it when Desain finishes. Desain's own onBackPressed may also fail to finish the activity. I still need to check both in the code. The fix belongs where the state is owned. Screen1 should clear whatever blocks input when it comes back to the foreground, and Desain's back handling should actually finish it. Resetting the state inside each tap handler would only spread the bug across the handlers.

To test this, the test needs the ActivityController kept as a field instead of only the built Screen1, so it can drive the lifecycle by hand. It pauses Screen1, builds Desain from the started() intent, then stops Screen1. Next it presses back on Desain and asserts isFinishing(). Then it restarts and resumes Screen1 and taps menu_trending. The result it pins down is that the web view loads the trending-topic page, which shows that Screen1 answers input again after the round trip.